The Compose item lambdas for episode rows and related screens talk to the composer through an unclear type, c0.q_2, with single-letter calls like f, d, T, p and W, and compare stored slots against c0.l_2.a. Nobody can tell which of these means "changed", "skip" or "end group" without tracing them, which makes the group and skip logic risky to touch. The lambdas should express the same behaviour through the public androidx.compose.runtime Composer API, so a reader can check group balance and skipping directly. Rendering, skipping and remembered values must not change.

The invoke method of EpisodeItemContent casts the composer argument to c0.q_2. It fills the scope bits via f and the index bits via d when the caller left them unset. It then asks T(changed & 1, (changed & 147) != 146) whether to run the body and calls W otherwise. Inside, it pulls a remembered FocusRequester, compares it with c0.l_2.a, closes groups with p(false), and hands everything to DbUtil.renderEpisodeItem. From how they are used, these map onto changedInstance, changed(int), shouldExecute, skipToGroupEnd, the empty sentinel and endReplaceGroup. SeriesListItem, ItemRowContent and SettingsComposable use the same calls, so I am converting them together.

I swap in the public names instead of wrapping c0.q_2 in a helper or just adding comments. A wrapper would still leave readers tracing an extra layer. Comments would drift from the calls. With Composer itself, the slot rules are the documented ones. The one real trap is argument order. T takes the force bit first and the "should run" condition second, while shouldExecute takes the boolean first and the int second. Copying the arguments in their old order would not compile, since Java will not pass an int as a boolean, so I swap them. The empty check becomes Composer.Companion.getEmpty(), and each p(false) becomes endReplaceGroup().

Group balance needs care. In this method the matching start groups probably happen inside BuilderFormats.rememberedInGroups and somewhere earlier, not in the lines I'm editing. So I keep exactly two endReplaceGroup calls in the same places. Those helpers, and rememberNavController and renderEpisodeItem, receive the composer. Their parameter types still need a look to confirm they accept Composer.

A test should pin down that an episode item keeps the same FocusRequester across recomposition. It should check that the first item gets selectedState when seriesFlags is 0 and selectedState is non-null, and that an item with an unchanged scope and index is skipped rather than recomposed. A check that no group imbalance is thrown during recomposition would cover the endReplaceGroup placement.